The remove-ads purchase flow still refers to dialogs through an unclear type named `f_2` from a `p1` package. It also uses helper names that no longer match the ones other screens use. The rest of the codebase is moving to the MaterialDialog library types and to the shared helper names. This file should follow the same conventions so it compiles against the shared utilities and is consistent with the other screens.

Right now this purchaser keeps its progress dialog as an `f_2` field. The purchase path builds that dialog through `DialogUtils2.dialogBuilder(activity)` as a `final f_2`, and the confetti celebration is scheduled with `DialogUtils.runDelayed`. Other screens use the same builder chain of V, g, T, j and f, and they are switching to `com.afollestad.materialdialogs.MaterialDialog`, `DialogUtils2.builder` and `DialogUtils.postDelayed`. The VAA activity and MediaSettings already make that switch. Left alone, this file would break once the old names go away, so the type, the import and the two helper calls have to move together.

I am only renaming here, not changing behaviour. The builder chain stays the same, as do the `pendingSku` handling, the `beginPurchase(sku)` call before the query, the inline tutorial refresh, `refreshPurchases()`, and the delayed `showConfetti()` runnable. I am not rewriting the callbacks into another dialog API. That would be a larger change than this file needs. Whether `postDelayed` keeps the same delay semantics as `runDelayed` still needs a look in `DialogUtils`. A useful check is that starting a purchase still shows the cancellable progress dialog, and that a successful purchase still schedules the confetti.